Effect and trigger-effect items in the 2D AR game elements begin animating on every face update, even when no start expression has been seen. This makes them flicker or play when they should wait. They should stay idle until the face actually enters the start state, and an effect that never started should not be left marked as running. Other object types should keep animating on every update as they do now.

Right now `updateWithFaceResult` sets `_animating = true` unconditionally near the top, before the effect logic runs. For "effect" and "triggerEffect" items this means the flag is already true when the code reaches the branch where neither mask matches. That branch sees `_animating` and treats the effect as already running, computing `curtime` from `cts - _startTs` even when `_startTs` is still 0. So effects play without ever being triggered. The start-mask check also tests `_faceStatus`, which has just been overwritten with the current frame's status. I want the start check to test the status as it was before this update, so I capture `_faceStatus` into a local `lastFaceStatus` before the overwrite and test that against `startStatus`.

The fix is to skip the blanket `_animating = true` for the two effect types and leave other types unchanged. In the fall-through branch, if `_animating` is set but `_startTs` is 0, nothing really started, so I clear `_animating` rather than run the dead-time timer. I considered resetting the flag at the top for effects, but guarding on `_startTs == 0` keeps a legitimately running effect going until it passes the dead time. Tests should pin three things. An effect item does not animate on face updates with no start-mask match. Once started, it keeps running past a non-matching frame until the dead time. Non-effect items still animate on every update.